MotionTiming's debug string builds its header (class name, brace, identity hash in hex) with its own ad-hoc string concatenation. I want it to use the project's shared header formatting, so debug dumps stay consistent across classes, while keeping the same text: delay, duration, interpolator class, repeatCount and repeatMode.

Right now MotionTiming.toString concatenates a leading newline, getClass().getName(), '{', the hex of System.identityHashCode(this), and then the labelled fields, ending with "}\n". The header part is the same boilerplate other classes need. MathUtils.appendHeader probably produces exactly that header into a StringBuilder, given a class, separator char, the object and a trailing label. So I seed a StringBuilder with "\n", let the helper write the header and the " delay: " label, and then chain appends for the remaining fields. This also avoids the implicit concatenation of the old code.

Before relying on it, I need to check that appendHeader's output matches the old layout: full class name, the separator, then the lowercase hex identity hash, then the label. One difference is that I pass MotionTiming.class instead of getClass(). A subclass would then print MotionTiming rather than its own name. The class is not final, so I should check whether any subclass exists or whether logs depend on the runtime name. A test should compare toString on a sample instance against the expected string, built from the class name and the identity hash.